The CMP message subclasses pass bare integers such as 4, 21 or 23 to the CMPMessage constructor to give their body type. The header hardcodes protocol versions the same way. These magic numbers are hard to read and easy to mismatch. Each message kind and version should be identified by a named value defined in one place.

Right now CMPPKCS10CertificationRequestMessage calls super(4) in both its constructors. A comment has to explain that 4 is the type for every message of this kind. The same pattern repeats across the family: 0 for initialization request, 11 and 12 for revocation, 21 and 22 for general message and response, 23 for error, and 24 for confirmation. The header also compares the version against 1 and defaults it to 2. Nothing ties these numbers together, so a reader has to trust scattered comments. A typo, such as 21 in place of 22, would compile silently.

I want named static constants on CMPMessage, referenced from every subclass and from CMPMessageHeader. The values must stay the same so that encoding does not change. For that reason a test should pin down that each message class still reports its old body type, and that a version of 1 still encodes pvno 1 while any other value encodes 2.